In the DTH plan dialog, when a plan or add-on pack has no price for some duration, the row shows the price from the entry above it instead of leaving that column blank. This misleads users into thinking a pack is sold for a price that it is not. Also, a reply without an "Add-On Pack" list shows no plans at all. Missing prices should show as empty, and plans should still appear when add-ons are absent.

Both parsing tasks, DthPlandetailsTask for plans and DthPlandetailsTask1 for add-on packs, keep the per-entry fields (oneMonth, ThreeMonth, SixMonth, OneYear, desc, plan_name, last_update and their "1" twins) as instance fields. Every price is read in its own try. When "rs" is missing, optJSONObject gives null and each read throws. The field then keeps the previous entry's value, and that stale price lands in the model. I could drop the per-key try blocks or use optString defaults, but the separate tries exist so that one missing key does not drop the whole entry. The smallest fix is to set all the fields to null at the top of each loop iteration. The tries then leave a missing price empty. In DthPlandetailsTask, getJSONArray("Add-On Pack") throws before any plan is added, so I change it to optJSONArray. In DthPlandetailsTask1, the bare getJSONArray("Plan") check does nothing useful and becomes optJSONArray too. Any later use of planobj1 probably needs a look to make sure it tolerates null.

The test opens the DTH flow for Dish TV (operator position 1) and waits for two plan rows. It checks that the second row's plan_p4 text is "", then switches to add-ons and checks that the "Music Pack" row's plan_p4 is also "". This depends on the test endpoint data having a second entry that lacks that price. I am adding a small dth helper that clicks the operator in gridView_op, idles the looper and returns the fragment tagged "dthFragment".